The ButterKnife view binders cast every result of `findRequiredView` to `View` and every result of `castView` to the concrete widget class. That means each binder has to import types like `AVLoadingIndicatorView`. The binders should drop those redundant casts and unused imports so they stay lean and tied only to the field declarations.

In `StartMessageDialogFragment$$ViewBinder.bind`, the code wraps `finder.findRequiredView(...)` in a `(View)` cast. It also wraps `finder.castView(...)` in an `(AVLoadingIndicatorView)` cast before assigning `target.loadingBar`. The only reason `com.wang.avi.AVLoadingIndicatorView` is imported is to support that cast. `findRequiredView` already yields a `View`, so that cast adds nothing. `castView` is probably generic and infers its return type from the assignment target, which would make the explicit widget cast redundant as well. I still need to confirm that signature in the ButterKnife version we use before I rely on it.

The plan is to drop both casts and the import, leaving the id, the error text "field 'loadingBar'" and the call order as they are. The same treatment applies to the sibling binders: `SirenDialogFragment`, `MasterBlockDialogFragment`, `UpdateProfileActivityFragment` and the rest. Each of them can also shed its widget imports. If a field is declared as a type that doesn't match the layout, that should still fail at the `castView` check. A test should show that binding still fills `loadingBar` with the indicator and still reports the quoted field name when the id is missing.